The WelteRa pager screen has a problem with the pages its adapter manages. Pages scrolled out of view stay alive in memory, and a refreshed list of view models can leave stale pages showing. The pager should keep only nearby pages and show current data after an update.

WelteRaPagerAdapter extends FragmentPagerAdapter and holds a list of WelteRaViewModel items. FragmentPagerAdapter keeps every page fragment it creates attached to the FragmentManager, only detaching its view. With many view models, all of those fragments stay in memory. When the list changes, the adapter probably also reuses fragments it already has, keyed by position, instead of building fresh ones. FragmentStatePagerAdapter fully removes off-screen fragments and keeps only their saved state, so memory use stays bounded. It is also the adapter the framework recommends when the page set is large or changes at runtime.

I'll switch the base class and import and keep the constructor and public surface as they are. Saved fragment state is now used on recreation. Each page probably needs to restore itself from its arguments, and that still needs a look. If getItemPosition is overridden to return POSITION_NONE for refreshes, it keeps working here. A test should check that swapping in a new view model list shows updated pages and that pages restore correctly after rotation.